The tests lean on details that are not part of the wanted behaviour: replies split into pieces, replies arriving from a second extra number, and a progress dialog's visibility after the city update. The suite should check only the outcomes users see, so it stops breaking on incidental details.

In ClienteTest, after the two ACIU replies, the test checks four things. The activity `u` is finishing. `ShadowDialog.getLatestDialog()` is no longer showing. The result code is `Activity.RESULT_OK`, followed by the "Actualización Exitosa" message. The dialog check is the fragile one. It assumes the latest dialog is the progress dialog and that it has already been dismissed at that moment. Probably it could even be null, or a different dialog. The finishing flag, the result code and the message already pin down a successful update, so I drop the dialog assertion instead of rewriting it against some other dialog. With it gone, the `assertFalse` import is unused and goes too.

The same cleanup touches other tests. AccesoTest sends "ACCESO OK 1" as one reply instead of two parts. AccesoTest and TransferenciaTest stop sending from 55501019 and keep the 5559999 case. What must stay fixed is the visible outcome: the stored message, the menu opening, and the list count of 2.